The support screens pull their dependencies from the application's static component, but every lookup is wrapped in an explicit cast to the type it already returns. The casts are noise, hide the real types, and make the setup code hard to read and maintain. The lookups should read as plain assignments, with behaviour unchanged.

In SupportBaseActivity's setup, each dependency comes from CricketApplication.component. Examples are firebaseAnalyticsProvider.get(), analyticsTrackerProvider.get() and encryptionServiceProvider.get(), and each result is cast to FirebaseAnalytics, AnalyticsTracker, EncryptionService and so on before it is assigned. The providers are probably typed generically, so get() already returns the right type and the casts do nothing. If any provider is raw or typed more loosely, dropping its cast is a compile error, not a runtime change. So I need to check each provider's declaration on the component. The compiler will catch any miss. The same cast pattern is in SupportActivity, SupportMoreArticlesActivity and SupportOverviewActivity, including the collaborators handed to ContentLoader and ScreenInitializer, so I clean those up in the same way for consistency.

I keep everything else exactly as it is, even the odd parts. That includes the bare DependencyProvider.lazy(component.tempDataRepositoryProvider) call whose result is thrown away, and the double assignment of sharedPreferencesRepository through super and then directly. Changing those belongs to a separate task. No new test is needed. A clean compile is enough.